Across the app, errors get turned into a user-facing code and description through a helper that lives under the Facebook app-events package. This ties our own error handling to a third-party SDK path. Error resolution should come from the app's own code, and every screen should keep showing the same codes and messages as today.

In PlayerErrorHandler, the branches for kinds 1 and 2 cast p0 to Throwable and call com.facebook.appevents.h_2.E(error). They take .desc from the result, push it to playlistItem.messageSubject, and set the playback state to STATE_NONE. Many other callers do the same thing with .code and .desc: login, email, bind-email, profile, comments and replies. Some of them import h_2 directly. The resolver is the same everywhere, but it sits under an unclear name in a vendor namespace.

I'm pointing every call site at app.dispatch.ErrorHandler.toResolvedError. It probably returns the same shape, with code and desc, so the callers only need a swapped receiver. They also lose the h_2 import where one exists. Here, the playback-state reset and message emission stay as they are.

I still need to check that toResolvedError maps the same throwables to the same code and desc. A test should pin down that a given Throwable yields identical desc text on messageSubject for kinds 1 and 2, and that the state still becomes STATE_NONE.